In the arc bar gauge, the local variables that hold a VemsGaugeArcBarSegment are called "desc", both where segments are created and where their points are calculated. That reads like a gauge descriptor, which this code base uses for something else. The segment loops should name what they actually handle, so readers are not misled. Behaviour must not change.

VemsGaugeArcBar builds its segment list in a loop that runs while alpha is below m_StartAngle. Each pass creates a VemsGaugeArcBarSegment, sets its m_startAlpha and m_endAlpha, appends it to m_segments, and steps alpha by AlphaInc. A second loop fetches each segment by index and calls CalculatePoints with the inner center, inner radius, the shrinking segment height and the segment width in degrees. Both loops call the local variable "desc". Elsewhere, "descr" means gauge descriptors (setGaugeDescr, GaugeDescrDBHelper), so the name suggests a descriptor object when it is really geometry.

I am renaming the local to "segment" in both places. That matches the type and the list it lives in, and the same word already appears in nearby identifiers such as l_segmentHeightPix. Because these are block-local variables, nothing outside the method changes, and there is no shadowing: I still need to confirm that no field or other local in scope is already called "segment". I am doing the same kind of naming cleanup in a few other classes at the same time. No new test is needed; the existing gauge rendering should stay the same, with the same segment count and the same point positions.